A few places in MyFacebook (and similar spots in MyEmailService) use throwaway local variables that are assigned once and then immediately copied somewhere else. The headline built from the latest position and the picture URL used by the background loader are examples. These extra variables add noise without adding meaning. Tidy them up so the code reads more directly, with no change in behaviour.

When currentUser.headline is empty and positions is non-empty, MyFacebook builds the headline from the first position's title and companyName. It puts that string into szHeadline and then assigns it to the headline, so the local adds nothing. I can assign the concatenation straight to the headline, and the log line that follows still reads the field.

The picture loader copies url into a final pictureUrl only so the anonymous Thread subclass can capture it. Java 8 and later allow capture of effectively final locals. If url is never reassigned after its declaration, the run() method can use it directly for both the log message and loadImageSync. That "if" is the edge case. Any later reassignment of url, or a build targeting a language level below 8, would break compilation. So I need to check how url is declared and which source level the project uses. The assignment to pictureUrl on the field just before the thread stays the same.

MyEmailService gets the same kind of cleanup, dropping the tempArray and tempString intermediates. No tests should be needed beyond a build. A quick check that the headline and the profile picture still populate after login would confirm nothing changed.